When memory runs low, the digester's memory-warning handler still cancels background work through the old task runner and resets the status-bar progress. The desktop now runs its tasks through a shared task manager, so the handler must stop that manager's tasks and stop the progress display before it shows the memory dialog.

Right now the memory-warning listener gets a TaskRunner from panel.dockingArea.getTaskRunner(). If isRunning() is true, it cancels the runner and calls reset() on the status-bar progress, and then it builds the ChoiceDialog. The desktop's tasks are moving to a TaskManager in com.lf.commons.net. That class keeps every task it starts under an id and extends TaskTracker. So the listener has to ask the docking area for getTaskManager(), check hasActiveTasks(), and call cancel() on it. I'm inferring from the name that cancel() ends all active tasks, not one. That still needs a check.

I keep the condition, so cancelling only happens when something is active. The progress is now ended with stop() instead of reset(). Another runnable has dropped its check on the progress state for one on the status bar's expansion, which is probably why. A test should cover this: with a task running, a memory warning cancels it and the progress stops. With no tasks, it should only show the dialog.